The rate-call prompt closes itself 15 seconds after it opens, no matter what the user is doing. If someone taps invite and is reading the SMS confirmation dialog, the activity can finish underneath them. The auto-close should stop once the invite is opened, and should not fire after the activity has already been destroyed.

In onCreate, RateCallActivity starts an anonymous Timer that fires after 15000 ms on the Timer's own thread. The task calls finish(), and any exception is printed rather than rethrown. Nothing keeps a reference to that Timer, so nothing can stop it. Tapping invite builds inviteDialog to ask for confirmation before a chargeable SMS is sent, and the timer can then finish the activity while that decision is still open. If the activity is torn down some other way, for example through closeReceiver, the task still runs later against a destroyed activity.

I'll keep the Timer in a field, closeTimer. The invite click handler will call cancel() before building the dialog, and onDestroy will call cancel() next to the receiver unregistration. Cancelling a Timer twice does no harm. The field is assigned in onCreate, though, and I should check that it is set before the invite listener can run and before any early return that could reach onDestroy with it still null. Tests should confirm that opening the invite keeps the activity alive past 15 seconds and that destroying it early leaves no pending finish.